Sharing a photo from the pager needs a test for the case where the photo's copy cannot be written. If the private files folder is unusable, tapping Share should start nothing, and the pager should stay open and not crash. The measurement test for an image view with a fixed width also expects the wrong size: that width should be capped the same way as when both sides are fixed. Both are wanted so regressions show up.

The share test today only checks the good path. Share copies the asset into getFilesDir() and then offers a content stream, and the test confirms that this copy exists and matches the asset's length. Nothing covers a copy that fails. On its failure path the temp-file copy in the content activity returns null, and that path is being changed to close the input and output streams before returning. Alongside it, saveImage and the gallery's saveImageFile are moving to return null when their copy fails instead of handing back a path to a missing or partial file. I want a test that proves Share reacts to that null. I still need to check that the Share handler itself tests for null before it builds an intent.

To make the write fail in Robolectric, I delete the files already copied, delete the files directory, and create a plain file at the same path. FileOutputStream into it then fails. I assert that the delete and create both succeed, so the setup cannot fail silently. Then I click R.id.share, assert that the click is handled, and assert that getNextStartedActivity() is null. That pins the rule that no share chooser starts from a failed copy.

For the measurement test, the width-only case is expected to measure 300 by 110 today. The intended behaviour is that a fixed width is capped by the ancestor just like the both-sides case, so I expect 200 by 110 and reword its comment. I need to confirm the view's onMeasure actually applies the cap when only the width is fixed.